The createIntent helper in ModCalculateV1, which builds the launch intent for the estimate screen, is verbose and hard to read. Each field is looked up as a generic View, cast to TextView, stored in a throwaway variable named emptyField1 through emptyField4, and put into an intent named j. The names are misleading and the casts are clutter. The helper should read cleanly, in line with the tidy-up underway across the UI classes, while the estimate screen keeps receiving exactly the same extras.

Right now createIntent loads the hidden array and creates an Intent for ModEstimateV1 called j. It then reads four TextViews (twoTwoV1, twoFourV1, nineTwo, sevenTwo). For each one it calls findViewById<View>, casts the result to TextView, and keeps it in a local named emptyField1 to emptyField4. It puts each text string under the keys firstCalculateField, secondCalculateField, controllableMod and experienceMod, adds hiddenArray and fieldValueArray, and returns the intent. None of these locals are "empty fields". They only exist to feed a single putExtra call. I'll use the typed overload findViewById<TextView> and read .text inline, which removes the cast and the temporaries. I'll rename j to estimateIntent.

Behaviour has to stay exactly the same. The extra keys, their order and values, and the hiddenArray and fieldValueArray extras must not change, because the estimate screen reads them by name. If an id is missing, the old cast fails. With the typed lookup the null result is probably dereferenced at .text instead, so it still fails, just in a different place. I'm not guarding against that, since it's the same as today. After the edit the android.view.View import is unused in this file and should be removed. The other UI classes are getting the same typed-lookup cleanup. A test should check that the intent targets ModEstimateV1 and carries all six extras with the values from the four views and the two arrays.